A download stalls for good if the download service reports it as running before it knows the total size. Some servers send no length up front, and in that case the status checkers for library books, book editions and search results post nothing and schedule no further check. The book row never moves on, and the download button and progress never reach a finished state, even though the file does finish arriving. A running download with no known size yet should keep being watched, with its progress shown as zero, until it completes. A test should cover this case.

Right now the STATUS_RUNNING branch in BookDownloadChecker only acts when total != 0. Inside that guard it computes the percentage, posts to the UI thread, and from that posted runnable it calls BookMethods.downloadStatus again, which is the next poll. BookEditionDownloadChecker and SearchDownloadStatusTask have the same structure. So when the total is still zero, the guard skips everything. It skips the division, which was its purpose, but it also drops the only path that schedules another check. One early status reading with no size ends the polling, and the item is never marked done.

The division is the only reason for the guard. So I want to guard just the division, with progress = total > 0 ? size * 100L / total : 0, and always post the runnable that updates views and re-polls. Using > 0 instead of != 0 also covers a negative total, which DownloadManager can report when the size is unknown. An alternative would be to keep the guard and schedule a retry in an else branch. That duplicates the re-poll call in two places in each of three classes, so I won't do it. Showing 0% while the size is unknown is fine, because the progress bar becomes visible and then fills once a total arrives. In the book checker the update stays conditioned on holder.itemId matching itemKey, as before. The search task keeps its try/catch around the view updates.

All three checkers need the same fix, and the other callers of these checkers probably deserve a quick look for the same pattern.

For the test, the LibraryActivityTest's DownloadingManager shadow currently fetches the file and reports success immediately, so this path never runs. I'll add a static sizeReportedLate switch. When it is on, the download is left at STATUS_RUNNING with total size 0 after the fetch. A query override then flips it to successful, with total set to bytes so far, on the query after the one that first saw it running. That way the checker must poll at least twice to see completion. newProcess resets the flag so other tests are unaffected. The test opens the library, turns the flag on, downloads "Law of contracts", and asserts that the row's download_book view ends up GONE. Without the fix, the first running reading stops polling and that assertion fails.